In the voice recording activity, `recordVoice` uses meaningless names: a boolean parameter `z` and locals `tttt` and `ttt`. Nobody can tell what these mean without tracing every caller, and that makes the recorder-reuse logic easy to misread. The names should state their purpose while recording behaviour stays exactly the same.

`recordVoice` builds a timestamp string with `UtilDate.formateDateToString(new Date(), UtilDate.DATE_TIME_EN)` and stores it in `tttt`. It builds the voice folder under the app's `.anan` directory, wraps it in a `File` called `ttt` and creates the folder if it is missing. It then sets `fileName` to folder plus timestamp. A new `AudioRecorder2Mp3Util` is created only when `util` is null or `z` is true. Otherwise the existing recorder is reused with the raw/mp3 names it was first given. The nearby comment already has to explain that `z=true` means re-recording. That is the clearest sign the name is wrong.

I'm renaming `z` to `reRecord`, `tttt` to `dateTime` and `ttt` to `voiceDir`, and I'm updating the comment to match. I'm not changing any condition or call. Java arguments are always passed by position and parameter names are not part of a call, so call sites don't need edits. A quick recompile should confirm nothing else in the class refers to the old local names.

There is no behaviour to test beyond making sure recording, re-recording and reuse still act as before. The same pass also fixes the `resutlMg` misspelling in `UpdatePatientTagActivity`.